The row and column layouts in ComposeLambda4 (the services group content and two nested layout blocks) store the shared node-updater callbacks from AlignmentConstants in locals typed as specific lambda classes. Other files are moving these callbacks to plain function types. Once that happens, these assignments no longer compile, or they tie the screen to one particular implementation. I want this file to depend only on the callbacks' function shape: two-argument setters and a one-argument reconcile block. The layouts should build exactly as before, and the module should keep compiling as the constants' types evolve.

Today, servicesGroupContent and the two later column-building blocks each read five callbacks from AlignmentConstants. These are setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, applyOnReconcile and setModifier. The setters are held in locals of type ComposableSingletonLambda and the reconcile callback in a local of type ComposeLambda. Each is then passed straight to ComposerUpdater.set_impl_2 or ComposerUpdater.reconcile_impl together with the column updater and the value being applied: the column policy, the composition local map, the key hash and the materialized modifier.

Nothing in these blocks uses anything specific to those classes. The code only reads the constant and hands it on. The concrete types are a needless coupling. The same pattern elsewhere is being relaxed to Function2 and Function1. In ComposeTextLambda, the setters are already declared as Function2 while its reconcile local is still a ChartValueSelector. That tells me the constants are probably being declared, or about to be declared, as function types. A local typed as a concrete lambda class would then fail to compile without a downcast.

I could keep the concrete types and cast at each read. That would silently break the first time a constant is backed by a different lambda class, and it adds noise at fifteen sites. I could also let the locals go away and pass the constants inline. That changes the shape of the code more than needed and makes it harder to compare with the sibling files that use the same pattern. I'll declare the four setters as Function2 and applyOnReconcile as Function1. That is the narrowest type that matches how each callback is used: set_impl_2 applies a node and a value, and reconcile_impl applies a node.

There are a few things I still need to check. set_impl_2 and reconcile_impl must accept Function2 and Function1 parameters. If they still declare a concrete lambda type, this won't compile, and their signatures would need the same relaxation. This file already implements Function2, so that type is in scope. I need to confirm that Function1 is imported here too, as the other files are adding it. The servicesGroupContent locals are declared up front and used later in the method, so every later use in that method must still type-check against the interface types. Any place in this file that relies on a ComposableSingletonLambda-only member would need a look, though I expect none. Also, applyOnReconcile is a different constant from the reconcileNode used in FileBubbleContent. Only its declared type matters here, not which callback it is.

Behaviour should not change at all. The same objects are read from the same fields and passed to the same calls, in the same order: measure policy, locals, key hash, reconcile, modifier. Only the static type of the holding variable changes, so runtime dispatch is identical. The remaining sites across the project that still use the concrete types should be moved together. Otherwise, changing the constants' declarations will break whichever file was missed.

For verification, the main guarantee is that the module compiles after the constants' types change. Beyond that, a composition test of the services group content should confirm that the column and its row still lay out with the same measure policy and modifier, and that clicks still reach onServiceClick. That pins down that the callbacks still reach set_impl_2 and reconcile_impl exactly as before.